In InfoTableBindingImpl, the click listener classes and the fields and locals that hold them are called "Next" and "Prev". What they actually do is call SearchPresenter.onDigitClick and SearchPresenter.onBackspaceClick. Someone reading the binding expects forward and back paging, not a digit pad with a backspace key, so the names mislead them. The names should say which presenter callback each listener invokes. The same misnaming appears in SecondaryTableBindingImpl and should be fixed there the same way. Runtime behaviour must not change: the same views get the same handlers.

The binding keeps two cached listener instances, mItemNextAndroidViewViewOnClickListener and mItemPrevAndroidViewViewOnClickListener, typed as the nested static classes NextClickListener and PrevClickListener. In executeBindings, whenever either of the 0x3 dirty bits is set and the item is non-null, the code reuses or lazily creates each listener and calls withItem(item). withItem returns null when given null and otherwise returns the same instance. Every text view gets the "Next" listener, including firstText, secondText and textView2 through textView27 except textView7. Only imageView28 gets the "Prev" listener. The NextClickListener's onClick forwards to item.onDigitClick and the Prev one forwards to item.onBackspaceClick. The inline comments already say "read item.onDigitClick(null)" and "read item.onBackspaceClick(null)", so the class, field and local names are what is out of line with the comments.

The naming is the cause of the confusion. Nothing is broken at runtime. "Next" and "Prev" suggest navigation, but this layout is a keypad: the text cells enter digits and the image deletes one. I want each name to follow the callback it wraps. The classes become DigitClickListener and BackspaceClickListener. The fields become mItemOnDigitClickAndroidViewViewOnClickListener and mItemOnBackspaceClickAndroidViewViewOnClickListener. The locals and their Temp counterparts follow the same pattern. The long suffix is unwieldy, but it matches the naming convention already used for these fields and locals, and keeping it means anyone scanning both table bindings sees the same shape.

One alternative is to collapse the two stub classes into a single listener with a mode flag. That would change the structure rather than the names, and it adds a branch to every click for no benefit. Another is to keep the classes and only rename the fields. That would leave the type names lying. A straight rename of all four identifier families is the smallest change that removes the misleading vocabulary.

Care is needed to keep every assignment intact during the rename. imageView28 must still receive the backspace listener, and all the text views must still receive the digit listener. textView7 does not appear in the list, and I should not add it. The comment above imageView28 already states this split, so I keep it. Both the null-item path and the reuse-across-rebinds path stay the same. The listeners stay null when item is null, which clears handlers, and the Temp null check still creates each instance only once. Each withItem return type has to be updated to the renamed class so the chained assignment still compiles.

SecondaryTableBindingImpl has identically named nested classes, fields and locals, and they wrap the same two presenter methods. I rename them the same way so the two bindings stay parallel. The nested classes are public static, so other code could probably reference InfoTableBindingImpl.NextClickListener or the PrevClickListener types directly. I need to search the project for those names and update any hits before this builds.

A test should confirm that the assignments are unchanged. It binds a mock SearchPresenter, performs a click on a text view such as textView2 and on firstText, and verifies that onDigitClick receives that view. It then clicks imageView28 and verifies that onBackspaceClick is called and onDigitClick is not. It also checks that setting the item to null leaves the views without click handlers. Run against both bindings, that test fixes the behaviour that this rename is meant to leave exactly as it was.